The user request factory does not build against the current AuthInfo classes. It reads the account name, the email verification code, and the third-party platform, id, token and nickname under names that AuthInfo and its subclasses do not appear to provide. Because of that, email and phone registration, third-party login and plain login requests cannot be built. Registration and login need to compile again and send the same values as before. The platform mapping for third-party login must keep working as it does now.

The factory builds four requests. Email and phone registration pass the account name, password, phone, email, a verification code or other fields, the invite code and the type 1. Third-party login sends the id, a mapped platform type, the token, the nickname and the unionId. Plain login sends the account name and password from any AuthInfo. The accessors it uses are getUsername(), getVerifyCode(), platform, openId, token and nickname. The AuthInfo types expose these under other names: getAccount(), the email_verification_code field, thirdPartyType, thirdId, thirdPartyToken and nick. The handlers and account code around it are being moved to that same vocabulary, for example callback.onFailed, AccountManager.instance() and mAccount.uid(). So the fix is to point every read at the existing member. Adding alias getters to AuthInfo would be the other route, but it would keep two names for one value.

None of the logic changes. The platform switch still passes 3 and 4 through and sends 5 for everything else, and it now switches on thirdPartyType. The argument order of Request.register and Request.thirdLogin stays the same, as do inviteCode, unionId and the constant 1. The verification code is read as a field because I don't expect a getter for it. I still need to check that it is reachable from the factory. createLoginRequest takes the base AuthInfo, so getAccount() must be declared on the base class and not only on the subclasses. I should confirm that.

Tests should pin the values the requests carry. An email registration should carry the account and the email code. A third-party login with type 3, 4 and some other value should go out as 3, 4 and 5, with thirdId, thirdPartyToken, nick and unionId in their positions.